Text in the UI is drawn through two overlapping text types: the old one in the UI library and the newer one in the text package. Every caller, including the header's location button, should use the single text-package implementation so that style, measuring and ellipsis cutting behave the same everywhere.

The location button currently builds its label through the UI library's `TextFactory` and holds an `rs.lib.mp.ui.TextField`, while the text package's `TextField` is becoming the real one. It is now a `Control` that measures itself from the text (half the font size per character) and cuts overflowing text with an ellipsis in overflow mode 2. Keeping two `TextField` classes means styles and measuring differ between callers. So I switch the imports to `text.TextField` and `text.TextFieldFactory` and keep calling `create(localizationManager.fontStyle)`, rather than constructing fields by hand.

Other call sites move the same way: the copyright line, the debug line, `TextLayoutHelper`, `FloatingMessage` (which now takes a `TextStyle`) and `UiButton`'s label fallback. I still need to check that `localizationManager.fontStyle` yields a `TextStyle` and that `TextFieldFactory.create` accepts it. A test should pin that the location text starts as "?" and that a width-limited text in mode 2 gets cut with an ellipsis.